The album-cover photo selector hardcodes its colors as raw hex literals. The white grid background, the red toolbar and the white title each carry their own literal, and the same red is repeated across the app's other screens. The selector should take its brand color from the shared style guide and use named colors, so that one theme change reaches every screen.

Right now PhotoSelector sets the grid background and the toolbar title color to 0xffffffff, and the toolbar background to 0xffff434b. That red is the app's primary color, and other screens repeat the same literal: AlbumSelector, SpinnerDrawable, the multi-select controllers and the onboarding background. Changing the brand color therefore means finding every copy of the literal, and a missed copy leaves a screen off-theme. I'm pointing the toolbar background at StyleGuide.COLOR.PRIMARY, which the sibling screens are switching to as well. For white I'm using Color.WHITE instead of a style-guide entry, because the close button here already passes Color.WHITE and it is the same opaque white.

Color.WHITE is 0xffffffff, so the grid and title do not change. The toolbar keeps its look only if StyleGuide.COLOR.PRIMARY is still 0xffff434b, and I need to confirm that value in StyleGuide. I also need to add the StyleGuide import. A test or screenshot check should confirm that the toolbar background equals PRIMARY and that the grid and title stay white.